Every Robolectric test class that needs the local HTTP server repeats the same setup and teardown boilerplate: it creates the server before each test and closes it after. Starting and stopping the server should be handled for each test in one place, so test classes only declare it.

Right now StartActivityTest keeps a mutable LocalServer and App. A @Before method constructs the server and fetches the application, and an @After method calls server.close(). The same pattern appears in ContentActivityTest, HomeActivityTest and MyFirebaseMessagingServiceTest. LocalServer is turning into a JUnit ExternalResource: its before() starts the server and its after() stops it. So this class only needs a public final @Rule field holding a new LocalServer. The App can also become a final field initialized from RuntimeEnvironment.getApplication(). That probably works because Robolectric builds the test instance after the application exists, but I should confirm it.

With setUp and tearDown gone, the After and Before imports go and Rule comes in. Nothing else in this test should need to change as long as it only calls serve on the server. Because the server now starts in before() rather than in the constructor, any call made on it from a field initializer would run before the server exists. That is worth checking across the other test classes. The existing tests in this class should still pass unchanged, with every test getting its own freshly started server.